Avatar loading is written against several different image-loading APIs across the app. This layout uses ImePicLoader with ImePicOptions. Other screens use ImageDisplayer or ImageLoader, a DisplayOptionsBuilder or a Builder, and setters such as placeholder/errorImage, loadingImage/emptyImage or setLoadingResId/setFailureResId. That makes the code hard to follow and ties it to loaders we want to stop depending on. The peer info layout should load group, system-notification and contact avatars through the same loader and options API as the rest of the app. The placeholder and failure images must stay exactly as they are.

Right now PeerInfoLayout sets avatars in one of two ways. When user.avatarUrl is empty, it calls doSetAvatar(user). Otherwise it builds an ImePicOptions in getImePicOptions and hands the URL to ImePicLoader.getInstance().display. The options choose a single drawable and use it as both placeholder and error image. For a group, that drawable is CLASSGROUP_DRAWABLE when user.category == 2 and GROUPCHAT_DRAWABLE otherwise. For a non-group, it is CONTACT_SYSTEM when jid equals the system notification jid, and CONTACT_DRAWABLE_USED otherwise.

The problem is not wrong behaviour. This file talks to a separate loader facade from the other avatar screens, which are themselves moving onto ImageLoader with DisplayOptions.Builder. I want every caller on that one API so the other loader classes can eventually go.

The mapping is direct. ImePicOptions becomes DisplayOptions and ImePicOptions.Builder becomes DisplayOptions.Builder. placeholder maps to showImageOnLoading, errorImage maps to showImageOnFail, and the call becomes ImageLoader.getInstance().displayImage. I considered wrapping the new loader behind the old names so callers would not change, but that keeps the parallel API alive, which is what I am trying to remove. I am also keeping the method name getImePicOptions for now so the change stays small in this file. It is a private helper, and renaming it can come later.

Several things must stay the same:
- The branch order.
- The null check on user before reading category.
- The TextUtils.isEmpty guard on jid.
- The empty-URL path still bypassing the loader and going to doSetAvatar.

I should also check whether the shared DisplayOptions defaults differ from ImePicOptions, for example in caching or sizing, because this layout sets neither. The other screens need the same renames, including the size setter where they use one. The remaining callers of ImePicLoader, ImageDisplayer and the old builder names still need a search.

A test should pin down the drawable chosen for each of the four cases: class group, ordinary group, system notification jid and ordinary contact. It should check that each one is used as both the loading image and the failure image, and that an empty avatarUrl never reaches the loader.